On the event details screen, tapping the toolbar notification area shows a meaningless numeric string instead of a "no notifications" message, and it reacts only to the icon rather than the whole notification container. If loading event details fails, the progress dialog stays up and the user gets no feedback. Both should behave properly.

Right now the click handler in EventDetailsActivity compares against binding.tollbarEventDetails.imgNotification and passes the literal "2131820745" to CommonMethodConstant.customToast. That number looks like a resource id that was pasted as text, so the user sees digits. I'll match on containerNotification instead, so the whole tappable area responds, as it already does in AboutUsActivity. I'll resolve the message with getString(R.string.str_no_notification) rather than hardcoding text. I still need to check that containerNotification has this activity registered as its click listener. The same numeric-string toasts show up in GiveReviewActivity and DashBoardActivity, and EventsListActivity has R.string.x.toString() calls, so those get the same fix.

In the Volley error listener, the code only calls printStackTrace. The dialog shown before the request is never dismissed, which probably leaves the screen blocked. I'll dismiss it if isShowing, then toast str_volley_error. A test should force a network error and check that the dialog goes away and the toast appears.